In the routing screen, the bottom sheet that lets the user pick a navigation app (AMap or Baidu Maps) is built by a method whose name and local variables still describe a photo picker. The method is capitalized against Java convention, and the view variables are named after "gallery" and "capture". Anyone reading the navigation click handler is misled about what it opens. Rename these so they describe choosing a map app. Behaviour must not change: same layout, same labels, same handlers.

When the navigation button is tapped, the click handler calls ShowButtomPicDialog. That method builds a HowsoDialog from the layout dialog_choose_pic. It finds the two option TextViews by the ids tv_select_from_gralay and tv_select_from_capture, relabels them "高德地图" and "百度地图", and wires each to Jump2MapUtils. Its local names, tvSelectFromGlary and tvSelectFromCapture, come from a photo-picking sheet, and the method name is misspelled and starts with a capital letter. The javadoc above the method already says the sheet opens AMap or Baidu Maps, so only the identifiers are stale.

I'll rename the method to showMapChooseDialog and update its single call site in the tv_navigation case. The locals become tvAMap and tvBaiduMap. While I'm there, I'll drop the (TextView) casts on findViewById, since the generic return type already infers the type. That probably depends on the compile SDK being 26 or higher, which I should confirm. I could also rename the layout and its view ids to match. But dialog_choose_pic is probably shared with a real photo picker elsewhere, so renaming those resources would touch other screens. I'll keep the resource ids as they are and rename only what this class owns.

The method is private, so nothing outside the class calls it, and the call site is the only reference to update. The builder settings, the dialog's dismiss behaviour and the go2Baidu handler stay the same. No test can detect a rename. A manual check, or an instrumentation test, should confirm that tapping navigation still shows both map labels and that each one launches the right app.